MainActivity's bottom navigation gets its item-selected listener from a class with an unclear, meaningless name, androidx.constraintlayout.core.state.a_2, that sits in a library package. Readers cannot tell what the listener does or where its behaviour lives. It should use a clearly named app-owned listener, so navigation handling is understandable and easy to maintain.

Right now onCreate finds nav_view and calls setOnItemSelectedListener with a new a_2(5, this) taken from androidx.constraintlayout.core.state. The comment there explains that the view keeps only one item listener, so this one replaces whatever NavigationUI.setupWithNavController set earlier. The behaviour is fine. The problem is that the name hides what it does and puts app logic under a library package. The same pattern shows up elsewhere: ImagePageChangeCallback and ExtractPagesListener are getting descriptive runnables in place of other a_2 classes. So I'm doing the same here with NavItemSelectedListener in app.listeners, plus the import.

I keep the constructor arguments exactly the same, 5 and the activity. The integer is probably a case selector inside the shared class, and the new class has to honour it the same way. Before the old class is dropped, I still need to check that nothing else references it. A test should confirm that choosing each bottom nav item still triggers the same navigation as before.